The screenshot and records delete flows use misleading names. The adapter's set named "selected positions" actually holds record ids, and the update task that runs after a deletion calls its list "selected ids" even though that list holds the list positions of the deleted rows. A local in the same task is named after thumbnails but holds the screenshot to show next. Please make these names say what they hold, with no change in behaviour, so the next person doesn't mix up ids and positions.

ScreenshotsUpdateTask takes the adapter, a list it calls selectedIds, the removed screenshots, and newIndex. On the UI thread it passes selectedIds to adapter.onItemsRemoved, then picks the screenshot at Math.min(newIndex, screenshots.size() - 1) and hands it to refreshListener.onScreenshot. The list it receives comes from the delete action's call to getSelectedItems(true), made before anything is removed. That call returns positions, not ids. Meanwhile the adapter's selectedPositions set holds record ids, and the delete code filters records with selectedPositions.contains(recordId). So both names are inverted. That is easy to misuse, especially where boxed Integer contains checks on recordId only work while it stays an int.

I'll rename consistently across the flow. The adapter set becomes selectedItemIds, getSelectedItems becomes getSelectedPositions, and the task field and constructor parameter become removedPositions. RecordsUpdateTask, DeleteFilesAction and ScreenshotDeleteAction need the same treatment, and every other reference to the old adapter members needs updating too. I'll also give the throwaway local selectThumbnails a name that matches its role, nextScreenshot, and tidy similar locals in the binder. I'm renaming rather than changing what onItemsRemoved accepts, because the values are already correct. Only the labels lie. The task's comment about being notified "with the ids" still says ids and is worth a look.

Nothing should change at runtime. A test should pin that deleting a selection removes exactly the selected rows, and that the screenshot shown next is the one at the clamped index. It should also confirm the positions are still captured before the list shrinks.